The shared toast and photo-picking helpers now take different arguments, so the in-app web page screen no longer builds against them. The screen should keep showing its warning messages, and pages that ask for an image should still be able to pick one. The picked image should go back to the page as the original file, not compressed or cropped.

This screen calls toast with the activity as its first argument in two places. One is the early return in onCreate when the title or url is empty. The other is the permission-denied branch, which also passes null to onReceiveValue and then clears valueArrayCallback by setting it to null. The toast helper now takes just the message, probably from within an activity context, so I drop the context argument and keep the same text. choosePhoto passes isMultiple and isCamera to PickPhotoUtils.pickPhoto, but the helper's parameters are now compress and cropEnable. For a web file input I want the raw image, so I pass compress = false and cropEnable = false. Compression or a crop step would change what the page uploads.

I still need to check PickPhotoUtils for its defaults on multiple selection and camera. The existing comment says multiple selection is on, yet only result.firstOrNull() is sent to the page. If the new default is single selection, that comment goes stale. An empty result should still hand null through getPickPhotoPath, and I need to check that path too. A test should confirm that picking returns the uncompressed original path, and that the denial toast still clears the callback.